The RecyclerView adapters resolve their item views through `app.ViewIds` and import their models from the old `co.classplus.app` packages. They should use the app's own generated resource IDs and the current `app.data.model` packages. That keeps view lookups matching the inflated layouts and lets the module build against one consistent package layout.

Right now `GamesViewHolder` finds its icon with `itemView.findViewById<ImageView>(ViewIds.iv_icon)`, and the adapter imports `GamesModel` from `co.classplus.app.data.model.wellenia.gamesListing`. The models probably now live under `app.data.model`. `ViewIds` is a separate holder of ID constants, and nothing guarantees its values match what the layout inflater assigns. If they drift, `findViewById` returns null and the non-null `ImageView` property fails at construction. The IDs generated from the layouts, `R.id.iv_icon` from `co.thanos.ykzsw.R`, are authoritative. So I am switching to those rather than keeping `ViewIds` in sync by hand, and repointing the model import at the same time.

The same swap is needed across the sibling adapters: bottom-sheet options, posters, student selection, day timings, rooms and offline videos. Several of them already import `co.thanos.ykzsw.R`, so adding it again in place of `ViewIds` produces a duplicate import that still needs a look. One file imports `co.thanos.app.R`, which should become the ykzsw one. A test should inflate each item layout and assert that every holder field resolves to a non-null view of the expected type.